The HSL details dialog's count of enabled MLPs is wrong. It counts every enabled MLP on a range of MLUs, whatever HSL each belongs to. It also throws if an expected MLP entity does not exist. The count should cover only the MLPs assigned to the HSL being shown.

Right now getMLPsEnabled loops over MLU indexes with a post-decrement test. i goes from getMLUsCount()-1 down to getFirstIndexOfMLU(), so the first index is visited. For each MLU it builds MLPAid.MLP(i, j+1) for positions 1..getMLPCount(). Every MLP on the scanned MLUs is counted, so the figure ignores which HSL the dialog is for. Any missing entity comes back null and makes isEnabled() throw.

I'll drop the grid scan and iterate hsl.getAssignMlpAids(). That list already holds exactly the aids belonging to this HSL. I'll skip null entities instead of failing on them. Tests should cover an HSL with a mix of enabled and disabled assigned MLPs, enabled MLPs that belong to other HSLs (these must not be counted), and an assigned aid with no entity. The same method exists in other variants of this dialog model and needs the same fix.